The wand, katana and spear hold/swing animations stop showing after a player's client-side entity is recreated, for example on respawn, dimension change or rejoin, and stay missing until the item is put away and held again. The per-player animation state also piles up for every player ever rendered. Animations should come back reliably on each new player entity, and stale state should not accumulate.

WandAnimationHandler keeps its per-player State, the hold and swing layers, in a static HashMap keyed by player UUID. The layers themselves live on the AnimationStack that PlayerAnimationAccess.getPlayerAnimLayer returns. When the entity is rebuilt, the UUID stays the same but the container is probably a new object. The lookup still finds the old State with non-null hold and swing, so the "add when missing" logic probably skips re-adding them, and the new stack never gets the animation. Entries are removed only when a rendered player stops holding the wand, so players who leave while holding it stay in the map for good.

I will key the map by the AnimationStack itself and use a WeakHashMap. A fresh container then starts with no State, so its layers get added, and entries for discarded containers can be collected without any explicit cleanup hook. I should check that a State or layer does not hold a strong reference back to its container, because that would keep the weak key alive. KatanaAnimationHandler and SpearAnimationHandler have the same UUID-keyed pattern and need the same change. A test should pin down that the animation reappears after a respawn or dimension change while the item is held, and that putting the item away still removes both layers.